The task toast utility keeps one static Toast and builds it from whatever context the first caller passes in. That is often an Activity, so the static field holds that Activity after it finishes. The shared toast should not pin an Activity in memory, while still working from any caller.

Today TaskToastUtils stores a static mToast, and when it is null it creates it with new Toast(context), using the caller's context. It inflates my_task_toast_view through LayoutInflater.from(context) on every call. Because mToast is static and reused for the life of the process, an Activity passed on the first call stays referenced after that Activity is destroyed, which leaks it. The straightforward fix is to use context.getApplicationContext() both when creating the toast and for the inflater. The application context lives as long as the process, so keeping it in a static field costs nothing extra.

I could instead drop the static field, but reusing one toast so each call replaces the on-screen content is intentional. That behaviour stays. One thing to check is that the layout does not depend on an Activity theme, since inflating with the application context uses the app theme. The null-context early return stays as it is, and the field's comment needs to say it uses the application context. A test should confirm that the toast's context is the application context even when an Activity is passed in.